Live broadcast chat messages come out without their message id and the sender's sex. The helper that builds them expects a receiver id and an image id, which a broadcast chat line does not have. Each live chat line should carry its id, the sender's id, sex and name, and the text, so the live chat can display and track it properly.

Right now createChatMessage in AppUtils takes text, sender id, receiver id, an image id, a thumbnail url and a name. It sets the target id. It sets a file id when the image id is numeric. The thumbnail url is never used. That shape fits a one-to-one chat with an attachment, not a broadcast, where messages go to everyone in the room. So the ChatMessage2 that results has no id and no sex. Probably the live chat cannot tell one line from another, and cannot style lines by the sender's sex.

I'm reshaping the signature to match what BroadcastTask hands on: the packet, the message id, the sender id, sex, name and text. I'm setting id, sex, sender id, name and text, and dropping the target and file id. The packet argument stays in the signature even though it isn't stored. Every existing caller has to move to the new argument order. Since these are all Strings and Longs, a call left with the old argument order could still compile while putting values in the wrong fields, so I'll check each call site by hand. A test should show that a broadcast chat line keeps its id, sex and name and reaches the viewer with the right text.